The app-launching runner can click, long-click, type, paste, go back and wait, but it cannot drag one view onto another. This leaves a gap now that the device grid on the main screen can be reordered by holding a card and dropping it on another. There is no way to try that gesture from the command line and see the screens and view trees it produces. The runner should take a drag step between two views, each named by id name or text, alongside the other steps. The step should be described in the runner's usage comment.

The runner walks the steps in -Dsteps and reports each one on a view it finds by name. A long-click first tries performLongClick and, if that returns false, falls back to hold(v). That method sends an ACTION_DOWN to the root at a point derived from the view's location in the window, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, and then sends ACTION_UP at the same spot. This is how a list's touch helper, rather than the view itself, gets the long press. A drag-to-reorder helper reacts to that same held finger, but it also needs a run of moves before the lift, so the missing part is only the middle of the gesture.

I will extend hold with an optional target rather than write a second method that repeats the down-and-wait part. The long-click path passes null and behaves as before. The new drag step splits its argument on '>' and finds both ends. If the target cannot be found, the action returns false without touching anything, so the report shows a failure instead of a half gesture. With a target, I take its location in the window and split the offset from the source into eighths, then send ten ACTION_MOVE events, idling 20 ms after each. Ten eighths carry the finger a quarter past the target. The helper probably swaps only once the dragged card crosses the other card's far edge, so stopping exactly on the target could leave the order unchanged. The UP is then sent at the final x and y, because those variables now move with the finger.

The offset uses top-left corners for both views. It assumes the two views are about the same size, which holds for grid cards. Moves keep the original down time t and take fresh event times, which is consistent with the existing UP. One edge case is a source NAME that contains '>', which this syntax cannot express. I accept that limit. The javadoc step list needs drag:NAME>NAME added.

This runner is not a test. The behaviour itself should be pinned by the devices test: drag the first grid card past the second in the same stepped way, assert that DeviceManager's order has swapped, then refresh and check that the swapped order survives the database round trip and the merge with the cloud devices.